The monitor screen no longer builds against the reworked model and service classes. User config, households, children, sleep sessions and the main activity's service-bound callback now expose Kotlin properties rather than getter and setter methods. Connection data now names its SSID field differently, and the graph-update call on the kid recycler view takes a differently named argument. Separately, tapping a hub device on the monitor screen is supposed to open the home app, but today it launches nothing useful. The screen needs to compile again and should open the home app correctly.

MonitorFragment reads the user's configuration in many places through method-style accessors. It calls `getHouseholds()` on `MySingleton.usrConfigInfo`, `getDevicesAssigned()` on each child, and `getChildId()` on active sleep sessions. In `onAttach` it registers itself with `mainActivity?.setServiceBoundCallback(...)`. These classes now expose plain properties, and `SleepSession`, for example, turns `getAttachedDevices()` and `getLatestChildInfo()` into vals. The old calls therefore no longer resolve, and the fragment is one of the places that has to follow. The fix is to switch every call site to property access: `households`, `devicesAssigned`, `childId`, and assignment to `serviceBoundCallback`. None of the filtering logic changes. Each chain still goes households, then active children or devices, then the same filter as before, so behaviour stays the same.

I considered adding small getter shims on the model classes so this file could stay untouched. I am not doing that. Other callers, such as WeekViewFragment and HomeFragment, are already moving to property syntax. Keeping both forms would leave two ways to say the same thing, and in Kotlin a `getX()` function next to a property `x` clashes on the JVM signature anyway.

Two smaller renames ride along. The kid recycler view's `startUpdatingMotionAndTemperatureGraphs` now names its boolean `userClickedStatsButton` instead of `isShowFullScreen`. I pass it by name, so both call sites must be updated: `onStatsButtonClickListener` passes true, and the start-session path passes false, exactly as before. The new name states why the flag is set rather than what the view does with it. The connection-data object's SSID field is now `SSID`, so the assignment into `connectedSSID` has to use that name. That object is probably deserialised from a payload whose key is upper-case, the same pattern as `soundNotification.DeviceId` elsewhere, but I should check that the class really carries that exact name.

The one real behavioural bug is in the hub branch. After `HandheldUtil.isHomeAppInstalled` confirms the home app is present, the code calls `getLaunchIntentForPackage("")`. An empty package name yields no launch intent, so `startActivity` gets null and nothing opens, or the call fails. Then `mainActivity!!.finish()` closes the app, and the user ends up with nothing on screen. The launch must target the home app's actual package name, and I want it to come from one shared constant in `Config` rather than a literal typed here. The installed-check probably keys on the same package name, and the two must never drift apart. It is worth a look whether `isHomeAppInstalled` already uses that constant.

A few edge cases remain. `getLaunchIntentForPackage` can still return null if the package is installed but has no launcher activity. The installed-check narrows this case but does not rule it out, so I will keep it in mind without widening this change. The repeated `usrConfigInfo!!` dereferences are unchanged, so a null config still throws, just as it does now. Elsewhere, AddUnitActivity and GrowRegisterUnitCallback move in the opposite direction, to `setUserConfigInfo(...)`. That tells me the service's config setter is a real method, not a property, and I must not "fix" any call of that kind in this file by analogy.

For verification, the first bar is that the module compiles. Beyond that, a test should tap a connected hub device with the home app installed and assert that the launched intent targets the configured home-app package. It should also assert that the stats button passes `userClickedStatsButton = true` while starting a sleep session passes false. Finally, it should check that a connection event copies the SSID into the device's `connectedSSID`.